The device helper in the kehx package is a class called dd, and its methods have meaningless names such as O00000o and O00000Oo. Call sites, like the privacy link in LoginConfigDialog, cannot be understood without opening the helper. The class and its methods should get descriptive names so callers read clearly, with behaviour unchanged.

Today the privacy click handler in LoginConfigDialog builds the agreement URL from the app name plus dd.O00000o((Context) context), sent as package_name. Its comment has to explain "the value from dd" because the call says nothing about what it returns. Other callers have the same problem. O00000Oo(...)[0] is the screen width in the two photo adapters, and O000000o(ctx, "UMENG_CHANNEL") reads manifest meta-data in VestSettingActivity. I could keep dd and add comments at every call site, but that repeats the explanation everywhere. Renaming once to DeviceUtils, with getPackageName, getScreenSize and getMetaData, fixes it at the source.

Here I switch the import and call DeviceUtils.getPackageName(context). The explicit Context cast can probably go if the parameter type accepts the context as it is, but that needs checking. The comment should then just say "package name". Every other importer of dd has to move over in the same change, or the build breaks. The helper's bodies stay as they are. A test should pin down that the privacy URL still carries the same package_name value as before.